The XLSM calibration export picks the wrong drop-down entries for two fields. Any gain unit with a V in it, such as "VALUE", is treated as a voltage. Any press-stops answer that mentions TOP, such as "YES, IMM STOP", is treated as a top stop. The exported sheet should match what the operator actually entered.

mapGainModeToDropDownIndex returns 1 for blank input. After trim and upper-casing, it returns 2 whenever the text contains "V" and 3 otherwise. So "VALUE" wrongly maps to the voltage option. mapChecklistPressStops returns 2 only for the exact word NO, then 3 for anything containing "TOP". But "STOP" contains "TOP", so "YES, IMM STOP" lands on 3 instead of 4. Both bugs come from substring checks that are too short. I will lengthen the tokens to "V-" and "TOP STOP". That keeps the existing style of case-insensitive matching and avoids a separate lookup table.

Edge cases: a voltage written as "mV/V" no longer reaches 2. It falls to 3, and I will probably need to check which unit strings the entry screens actually produce. The comments must describe the new rules. Tests should pin down: "mV-AC" gives 2, "VALUE" gives 3, blank gives 1, "NO" gives 2, "NO ALARM" gives 4, a "TOP STOP" answer gives 3, and "YES, IMM STOP" gives 4.